Stepping the ephemeris date with the previous/next buttons breaks at the edges of the supported 1601–2099 range. Once the date has moved past a boundary, both buttons refuse to work and the user is stuck. A step past the range should be refused, with the date kept valid so the user can still move back.

Right now handleDateChange checks ephemeris.getYear() against 1601 and 2099 before it shifts anything. When the current year is in range, the shift by adjustDate always goes through, even if it carries the date to 2100 or 1600. From there, every later click fails the check on the old year, shows the toast and returns. Neither direction can move the date anymore, so the user can't step back into range.

I'll move the check to after the shift. I keep the single shared listener that picks the direction from view.getId() == R.id.nextDate. After calling adjustDate(forward, 1), I test the new year. If it is out of range, I call adjustDate(!forward, 1) to undo the step, show the same toast and return without calling refreshEphemerisDisplay. This assumes a reverse step exactly cancels a forward one, which I still need to confirm in adjustDate.

A test should step forward from the last day of 2099 and check that the date is unchanged and the toast appears. It should then check that stepping backward from that date works. It should do the mirror case at the start of 1601.